The wallet recharge test that checks the Stripe option closes without a choice clicks the swipe-refresh container, not the pay-method row a user actually taps. The test should press the real control in the same way the other payment-screen tests do, so it covers the real interaction.

Right now theStripeOptionClosesWithoutAChoice in WalletRechargeActivityTest calls performClick on the view with id srlView. It then waits for the latest dialog to stop showing and checks that the tvPayMethod label is unchanged. Clicking the refresh layout probably only worked because of how the listeners are wired. It does not follow the user's path, which is tapping tvPayMethod. The BindingAccountTest and the new BuyVipActivityTest case both use the shared tap helper from SettingsTestSupport, so I'll use it here too and aim it at tvPayMethod.

I'm using tap instead of a plain performClick on tvPayMethod so the payment screens are driven the same way throughout. The picker in BindingAccountTest, for example, ignores taps that come within 600 ms of the previous one, and tap is the shared way these tests press a view. The only other change needed is the static import. The assertions stay as they are: the sheet ends up not showing and the label keeps its original text.